Both scroll handlers in UserShareActivity copy the player's current play position into a second local variable, mPositionInList. They then compare that copy, not the original value, against the visible range. The extra name adds nothing and makes the handlers harder to read. This is part of a wider clean-up of pointless local aliases. The wanted outcome is the same release-on-scroll-out behaviour with simpler code.

In both scroll callbacks I read playPosition from GSYVideoManager.instance().getPlayPosition(). Inside the playPosition >= 0 branch I copy it into mPositionInList and use only that copy in the out-of-range test. The first handler compares it against firstVisiblePos and lastVisiblePos. The second compares it against firstVisiblePos and int_, which is built as firstVisiblePos + visibleCount. The copy is never reassigned, so it is the same int as playPosition. I can drop the alias and compare playPosition directly. I am keeping the existing comparisons, the tag check against "MyShareListAda", and the backFromWindowFull early return exactly as they are.

I am not touching the odd bound in the second handler. int_ adds visibleCount to the first position rather than subtracting one, and this work is a pure readability clean-up, not a logic change. Since ints are primitives, the swap cannot change behaviour, including when the position is 0 or sits exactly on a bound. A test would still be useful. It should pin down that a playing item with the matching tag is released only when its position is strictly before the first visible position or strictly past the upper bound, and left alone when it sits on either boundary.